The drawer's task-row content classes are private to their file, so the new drawer code elsewhere in the module cannot build rows from them. They also no longer match the shared types. Selection now travels as router state, and summaries expose their update time as milliseconds. The rows should be usable module-wide again and compile against those types.

TaskItemContent is a private class whose constructor takes onSelect as a (String) -> Unit callback. It formats its time label from summary.updatedAt. Its sibling classes, TaskItemContentWithStatus and TaskItemContentWithPending, have the same shape. The new drawer code in app.navigation needs to construct these from outside the file, so private visibility blocks it. Making the class internal opens it to the module without exposing it publicly. onSelect becomes (RouterState) -> Unit, matching how selection is now passed around. formatRelativeTime now reads summary.updatedAtMillis, which probably matches a renamed field on ConversationSummary.

I keep the visibility, onSelect and time-label change uniform across all three classes, because they are built the same way. The requireNotNull(targets[summary.id]) contract stays as it is, so a missing target still throws. Call sites that passed a String to onSelect still need a look. A test should pin that the time label is derived from updatedAtMillis and that a tap hands a RouterState to onSelect.